The YouTube player activity test carries an unused `java.time.Duration` import and spells out `java.util.concurrent.TimeUnit` in full at the call site. The imports should match what the test actually uses, and the idle call should read cleanly. This is tidying only, with no change in behaviour.

In YouTubePlayerActivityTest, `java.time.Duration` is imported, but nothing I'm touching uses it. Meanwhile the call to `ShadowLooper.idleMainLooper(30, ...)` writes out `java.util.concurrent.TimeUnit.SECONDS` in full. So the file imports a type it doesn't need and fully qualifies one it does. I'll drop the `Duration` import, import `TimeUnit`, and shorten the call to `TimeUnit.SECONDS`. I'll keep the `TimeUnit` overload rather than switching to a `Duration`-based one, so the 30-second idle works exactly as it does now.

Before removing `Duration` I need to check that no other part of this class refers to it. If something does, the build will break. A test in another file is getting the same kind of cleanup, losing an unused `assertArrayEquals` static import. Nothing new needs testing. The existing tests should compile and pass unchanged, and the toast polling loop after the idle call stays as it is.